The tutorial stage binding sets its title and description text through WorkManager, a background-job scheduler that has nothing to do with text views. That is wrong and fragile: the screen should set both texts through the standard data-binding text adapter. The local variable for the description's visibility should also get a name that says what it holds.

Right now executeBindings reads mTitle and mDesc. It computes a visibility int that starts at 0, which is View.VISIBLE, and becomes View.GONE when desc is null, but only inside the mask-5 branch. It then calls WorkManager.setText on mboundView1 and mboundView2. WorkManager is the androidx.work job scheduler, and a text-view setter has no place there. The call only makes sense if setText is the TextViewBindingAdapter static helper, which is what generated binding code normally uses to push a CharSequence into a TextView. So I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and route both setText calls through it. I leave the dirty-flag logic alone, both the mask-6 branch for the title and the mask-5 branch for the description. Writing mboundView1.setText directly would also work, but the adapter keeps the pattern of the rest of the generated bindings and probably skips redundant updates when the text has not changed.

The name descDB tells a reader nothing, so I rename it descVisibility. The value and flow stay exactly the same. I should check that androidx.work is not used anywhere else in this file, and whether the dependency is still needed elsewhere in the project. A test should check three things: the title text appears, the description text appears, and a null description hides mboundView2 with GONE.